The FAQ and Join now entry points are supposed to open the pages each brand configures, not fixed defaults. Today the Join now button on the start screen opens the join page without passing in the brand's configured link. The job tests also never check where these entry points go. The side-menu FAQ row, the sign-in screen's FAQ menu item and Join now should all open the brand's configured pages, and tests should catch it if they stop doing so.

On the start screen, the Join now click listener calls JoinNowWebViewActivity.createIntent(this) with no link, so the brand's configured join URL is never used there. I'll pass TortevoApplication.getComponent().joinNow().getJoinNowLink() instead. That reads the configs the start screen stores through BrandDynamicFeatureTask. This means a tap made before that task finishes could probably still get no brand link. So the tests wait until brandFeatureConfigsPreference holds the club's canonicalMms before they tap. UrlConfig's url property also becomes public instead of private. The url() accessor stays as it is for BaseUrlConfig.

In this dashboard test I add a side-menu feature with id "help" titled "FAQ" to the fake backend. I also give the existing "faq" brand feature a configs url of "{base}/np/web/help-centre". Casting that entry to ObjectNode lets me write into it. The test opens the dashboard, taps the avatar and checks the menu lists FAQ. It then taps FAQ and polls until the side menu has started an activity, because the launch may happen asynchronously. It asserts that the started intent's data is the backend url followed by /np/web/help-centre. That pins down the {base} substitution and shows the row follows the brand config, not a hardcoded address. Matching tests in the sign-in and launch job tests cover the sign-in FAQ item and Join now loading /np/web/join.